The generated JSON adapters in the artist and search model packages, including FavoriteArtistManageResponseJsonAdapter, are written against Moshi and JsonAdapter. The rest of the project works with the adapter types o_2 and k_2. These adapters should take and extend those same types so they plug in like the others and keep parsing responses.

Right now FavoriteArtistManageResponseJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<FavoriteArtistManageResponse>. Its sibling adapters in the artist and search packages do the same. The project expects adapters built from o_2 and typed as k_2. The names are unclear, but the other adapters are moving to them together. So this class should probably accept o_2 and extend k_2<FavoriteArtistManageResponse>. I'll change only the constructor parameter type, the supertype and the imports. The JsonReader.Options for state, state_code and item, and the when branches indexed 0, 1 and 2, stay as they are.

I'm keeping the JsonAdapter import here, as in the other artist adapters. The body may still refer to it for field adapters, which needs a look. If it does, those fields probably need retyping to k_2, as the search adapters do for stringAdapter. Otherwise I can drop the import. A test should build the adapter from an o_2 instance. It should read and write a response with state, state_code and item, and keep the fields that were read when turning it back into JSON.